The Java sources check parameters and equality through an unclear helper, qu.k_2, with methods f, a and e. That obscures intent and ties the code to an opaque dependency. The same checks should go through the standard Kotlin runtime null-check and equality helpers, with behaviour left unchanged.

In SecurityLevelReader.invoke, the FrameworkMediaDrm argument is checked with k_2.f(it, "it") before getPropertyString("securityLevel") is read. The same call shape appears across many files: ViperPlatformView, ConvivaSettingsInfo, the network extensions, CallAwaitKt, RemoteMediaSession and others. In those files k_2.a is also used for equality and k_2.e for return-value checks. From how it is used, f is probably a parameter null check, a is a null-safe equals, and e is an expression null check. Kotlin's own Intrinsics class, which these files can use (SecurityLevelReader already imports Lambda from kotlin.jvm.internal), has named equivalents: checkNotNullParameter, areEqual and checkNotNullExpressionValue. Switching to them makes each check readable. I am keeping the check-then-use shape and replacing only the helper, rather than dropping the checks or turning them into Objects.requireNonNull.

This only holds if the semantics really match. Intrinsics throws NullPointerException on a null parameter, and I should confirm k_2.f does the same. In SecurityLevelReader the helper's exception matters less, since a comment says a throw is turned into a null result. Every file importing qu.k_2 has to be updated. A short test should pass null to invoke and to a constructor like ConvivaSettingsInfo and confirm the exception type. It should also confirm that equals still compares both fields.